The scan view in the keep-wifi module does not compile against the shared utility code as it stands now. It still imports the app-scope and feature/option flag helpers from the old `lib.base.app.core` and `lib.wifi.app.core` packages. It also reads the connected Wi-Fi info through a property accessor and calls `EmptyUtils.isEmpty4`. The view needs to build and behave as before: the BSSID check, the empty or unknown SSID handling, and the feature flags should all work the same.

Right now `WifiSafeScan2View` pulls `appScope`, `isFeatureDisabled` and `isOptionDisabled` from the `lib.base.app.core` and `lib.wifi.app.core` packages. It reads the BSSID through `wifiAdmin?.connectedWifiInfo`, and it hides the network name when `EmptyUtils.isEmpty4(ssid)` is true or when the SSID equals "<unknown ssid>". The shared helpers are moving under `app.util`, `EmptyUtils` now exposes `isEmpty` for this check, and `WifiAdmin` has `getConnectedWifiInfo()` as a method rather than a property. So this file has to follow those names or it won't build. Sibling files already make the same move: `WifiErrorDialog`, `ConfirmDialog` and `LanguageUtil` swap `isEmpty4` for `isEmpty`, and `WifiDetailFragment` calls `getConnectedWifiInfo()`.

I only rename call sites here and change no logic. The status icon still follows `EmptyUtils.isNotEmpty(bssid)`, and the "<unknown ssid>" comparison stays exactly as it is. `wifiAdmin?.ssid` keeps its property form, which matches how the detail fragment reads it. One point still needs checking: that `isEmpty` treats a null or blank SSID the same way `isEmpty4` did. If it doesn't, the `tv_connect_ing_wifi_name` and `v_null` visibility could flip for some inputs. A test should pin down that a null, empty or "<unknown ssid>" SSID shows `v_null` and hides the name, and that a null BSSID gives the `wifi_safe_ic_false` icon. I should also check the other users of the old flag packages.